The digit glyph map for the points_number strip is defined twice: GameView builds it with ten explicit mapChar calls, and GameStage keeps its own loop-based version. Both are subclasses of PubLayer. If the strip's layout changes, both copies have to be edited the same way, and they could quietly drift apart. Any layer should be able to get the same digit mapping from one shared definition, with no change to how the numbers look.

Today GameView has a public getCharMap that maps ASCII 48–57 to slots in the points_number strip. Every slot is DP(30) wide at i*DP(30), except '1', which sits at 1*DP(37) and is DP(16) wide. All slots are DP(42) tall. GameStage has a package-private getCharMap that produces the same rectangles with a loop and a ternary for '1', and its comment points back to GameView's version. Both classes extend PubLayer, and PubLayer already holds DP and SP. So I'm moving one copy into PubLayer as a public method. Package-private in GameStage would not do, because GameView's version is public, and a public base method is usable by either subclass. I'm taking GameView's explicit form with its doc comment, so the special-case geometry for '1' can be read line by line and matched against the strip. After that I delete both subclass copies, add the CharMap import to PubLayer, and drop it from GameStage if nothing else there uses it. GameView's other char map for the number2 strip stays where it is, since it maps a different strip.

For edge cases, the '1' slot is the only irregular one, and both existing copies agree on it, so merging them changes no output. Any callers in GameStage or GameView should now resolve to the inherited method unchanged, though I'll check that nothing depends on package visibility. A test should check that each digit's rectangle matches the old values, especially the DP(37)/DP(16) entry for '1'.